ComposeDraftDiscardOutcome's equals compares its two fields through j71.n, a helper with an unclear name whose behaviour is hard to check at a glance. Equality should go through the standard, recognisable null-tolerant comparison that the other small value classes are moving to, so it is readable and consistent.

Right now equals in ComposeDraftDiscardOutcome checks clearedThreadIds and failedOwners, a List and a Set, by calling j71.n on each pair. The name tells me nothing, and I would have to trace it to confirm it is a plain null-safe equals. The same pattern runs through CoreEvent, AccountAliasParams and others, and they are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here for consistency. I'm keeping the two-step structure of the method: return false on the first mismatch, then true only when the second field matches.

Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise defers to the first value's equals. That should match what j71.n probably does, but I still need to check j71.n to be sure, including how it treats nulls. The only other change in this file is the import. A test should pin down that two outcomes with equal lists and sets are equal. It should also check that a difference in either field makes them unequal, and that a null field on both sides still compares equal.